The withdraw screen in the wallet module does not build against the shared common library. It calls helpers that the base classes and utilities in use probably do not provide: a toast shortcut, a keyboard-hiding shortcut, a loading shortcut and an amount-formatting extension. It also implements the app dialog listener in a form the library does not accept. Please make the screen compile and behave as intended. Business errors should still appear as toasts, the keyboard should close when a withdrawal is submitted, loading should show while the preview or submission runs, and amounts should keep their plain formatting.

The activity relies on conveniences the project's libraries probably do not offer. `showBusinessError` calls a bare `showToast`. `beginSubmit` calls `hideKeyboard()` and `showLoading()`. `fetchPreview` calls `showLoading()` behind its `showLoading` flag. Prefill, quick-chip selection and the submit request all call `amount.toPlainAmount()` as an extension. The GCash rebind dialog uses `object : AppDialogs.DialogActionListener` as if it were an interface. The face-verification screen has the same dialog form and other helpers that do not line up with the library. Together this suggests these screens were written against an API that differs from the real one, so I am fixing the calls in place rather than adding shim methods to the base class.

For each call I use what the library provides. Toasts go through `ToastUtils.showToast`, and the empty-message guard stays in front of it. Keyboard dismissal goes through `KeyboardUtils.setViewKeyboardVisible(amountInput, false)`, since the amount field is the view that holds focus during submit. `DialogActionListener` is probably an abstract class with default callbacks, so the object needs a constructor call; only `onRightBack` is overridden here, which fits that shape. I switch the amount formatting to a plain `toPlainAmount(amount)` call in all three places so the prefill, the chip text and the `withdrawal_amount` request argument keep one format. I still need to confirm that `toPlainAmount` exists in a reachable scope with the same semantics.

Loading is the least certain part. I am replacing `showLoading()` with `getLoadingView()`. I still need to check that calling it actually displays the loading view and does not just return it. If it only returns the view, submit and preview would quietly stop showing progress. Moving away from the old call also removes the confusing overlap with the `showLoading` Boolean parameter in `fetchPreview`. The order in `beginSubmit` stays the same: `submitting` is set first, then the keyboard closes, then the button is disabled, then loading starts. That order keeps any `updateAmountState` in between from re-enabling the button.

Beyond the build passing, a test should check four things. A null or empty backend message shows no toast, and a non-empty message does. Prefill, quick-amount selection and submission all produce the same plain amount string. Starting a submit closes the keyboard, leaves the primary button disabled and shows loading. `fetchPreview(false)` does not show loading. The rebind dialog's right action should still route to `/me/g_cash_login`.